The startup test for the old version of the app covers the splash-screen auto-login, landing on the home tab, and switching between the bottom tabs. It says nothing about the long-term promotions block on the home page. A regression there, such as a missing picture or a tap that opens the wrong page, would go unnoticed. The test should also check that this block shows two images, and that tapping each one opens that promotion's web page with the right title and address. The expected titles and addresses come from the backend stub's data.

Today the test builds the splash activity and waits for the auto-login. It then builds FragmentTabActivity2 from the intent it was handed and idles the main looper. It checks that the fragment tagged with the first entry of TABS is visible. It never looks inside the home page. The long-term promotions live in a LinearLayout with id ll_longtime_activity, and its children are probably filled in later from a backend response. So I can't count them right after setup. I'll use Steps.await to wait until the child count is 2, rather than asserting right away or idling the looper a fixed number of times.

For each of the two children, I'll check that it is an ImageView. Then I'll click it with Steps.click and pick up the launched intent with Steps.started for MainWebviewActivity. I'll compare the "title" and "url" extras against an expected table held in the test itself. The values, "车险续保特惠" with the insurance ad page and "全年道路救援" with the rescue ad page, have to match what the server stub returns for long-term promotions. I still need to check the stub data to confirm that order and those exact strings. I'm relying on the layout keeping the backend's order, so that child i lines up with promotion i.

Going by index also pins down that the two images don't both open the same page. I'm asserting the view type so that a swapped-in placeholder view fails clearly, and not at the click. The class comment gets one sentence describing the new behaviour. The imports gain ImageView, LinearLayout and MainWebviewActivity. No other code needs changing, since the test only reads existing behaviour.